On the Mine page, the subsidy-voucher entry opens a record list that shows exchange-voucher rows (通兑券支出, -4.00) instead of the account's own subsidy records (补贴券支出, -3.00). Users see another voucher's history under the wrong heading. The list opened from the 通兑 entry also needs checking: its 收入 tab should hold only income rows such as 现金券收入, and its 支出 tab only spending rows such as 现金券支出. Each voucher screen should show only its own records, split correctly by direction, and the voucher tests should fail if either of these goes wrong again.

The voucher records test in VoucherTest walks the four Mine entries (ll_mine_xiaofei, ll_mine_butie, ll_mine_cash, ll_mine_tongdui) to ConsumedCouponsActivity2, DhCouponsActivity2, CashableCouponsActivity2 and RewardCouponsActivity2. It waits for one expected record in the pager and checks the amount beside it. Today it expects the butie screen to show "通兑券支出" at "-4.00", the same row as the cash screen. So the test has been pinning the mix-up as correct. The fix is to expect "补贴券支出" at "-3.00" there and to assert that "通兑券支出" never appears on DhCouponsActivity2. A test that only looks for the right row would pass even if the wrong rows were still listed beside it.

The cause seems to be in the presenters. CashablePresenter already fetches its balance from its own endpoint, but it probably still inherits the record loading from CouponPresenter, so exchange records and other voucher records come from the same place. I am giving it its own loadList on getChainIntegralLog, paging 10 at a time. It maps each chain entry into the IntegralBean rows the list already binds, so the adapter does not need to change. incomeType 1 keeps the bare value, and anything else gets a single leading minus after any minus the server sent is removed. A second branch in the shared base class would also work, but overriding in the subclass fits the way loadDetail is already specialised. Which activity uses which presenter still needs a look before I trust the mapping.

For RewardCouponsActivity2 I want proof that the direction tabs really filter, not just that the pager switches pages. I am adding a "现金券支出" entry of -6 next to the existing +30 "现金券收入" so both directions exist. A small helper, page, finds the fragment whose "position" argument matches (全部 0, 收入 1, 支出 2) and returns its view. The test then waits until income shows on page 1 and spending on page 2, and asserts that neither page shows the other kind. The existing check that tapping tv_tab_in, tv_tab_out and tv_tab_all moves the pager stays as it is.

Finding the row is fragile now. The test takes the direct parent of the title text and expects the amount inside it. With the mapped rows, the amount may sit in a deeper or different container. I am changing it to climb from the title until a view containing the amount is found, then assert that this view is not the pager itself. Otherwise the check would be met by any amount anywhere in the list.

Other files move with this: PayTest adds a voucher deduction to the cashier case, and the two order-detail screens now show the paid amount as totalPrice plus freight when there is no union-pay deduction. Those belong to the same pass over the money shown on screen, but the voucher test only depends on the presenter and record lists.